The minimap has no settings of its own. Players cannot switch it off or lock it to a map type and cave layer. They cannot pick its shape, move the status effect icons out of its way, or choose where it falls among the HUD layers. Those choices should be kept in a per-minimap config file, loaded at client start and kept between sessions.

Today the client holds and loads only CoreProperties and WaypointProperties. The minimap code and the new HUD overlay handler need somewhere to read their settings from: whether the minimap is enabled, its locked map type, cave layer, shape, render layer and whether effect icons are hidden. The plan is to give JourneymapClient one MiniMapProperties with id 1, built next to the other properties and loaded in the same init step, before the event handlers are registered. That way nothing reads it unloaded. Since MiniMap.state(), getDisplayVars() and HudOverlayHandler already ask the client for the "active" minimap properties, I add getActiveMiniMapProperties() returning that instance. I add peekMiniMapProperties(id), which returns it only when the id matches and otherwise null.

I am keeping a single instance rather than a map of ids. Only one minimap exists for now. The id stays in the API, and in the minimap.<id>.properties file name, so a second preset can come later without renaming the file. Callers of peek have to handle null for unknown ids. Tests should check that the file is named minimap.1.properties. They should check that the defaults load (enabled, Day, cave layer 3, Square, render layer Last). Peek should return the instance for id 1 and null for any other id. Anything else that should read these properties probably still needs a look.